The service-layer members injectors in com.bradavio.dfs.sdk.service, including ProviderMembersInjector for PartnerInfoServiceImpl, still declare that they implement Dagger's MembersInjector, but they only offer static inject methods. The SDK's dependency wiring should compile cleanly and consistently with these helpers treated as plain static field setters.

ProviderMembersInjector claims to implement MembersInjector<PartnerInfoServiceImpl>, yet its only contents in view are static methods such as injectKonaPaymentDataProvider, which writes straight into the non-private userDataProvider field. It probably has no instance injectMembers, so the interface declaration is not honoured. The same mismatch runs through sibling classes: AgentServiceMembersInjector, DaoMembersInjector, AppDataCleanerMembersInjector and others. A new component in the di package calls these static methods directly. Meanwhile ProviderFactory is moving to dagger.internal.Factory with a real get().

I could add injectMembers instance methods to satisfy the interface. But nothing treats these classes as MembersInjector instances; the component just calls the static setters. So I'll drop the interface and the dagger.MembersInjector import and keep the class final. The static signatures and the field-name comment stay the same. I still need to check that no caller uses these classes as MembersInjector. A test should confirm injectKonaPaymentDataProvider sets userDataProvider on a fresh PartnerInfoServiceImpl.